In the cricket screen, whether the current player is computer-controlled is decided by a "done" check instead of a bot check. Scoring buttons get locked, Continue and the turn logic fire automatic throws, and undo is gated for the wrong players. Closing the screen also restarts the game instead of stopping any pending automatic throw. Bots should play, humans should score, and closing should stop bots.

Today the activity asks game.isCurrentPlayerDone() in four places: onContinueClicked, the end of the turn-state handling, updateButtons and the undo tap. All four behave as though that call answered "is this a bot?". updateButtons disables btnNumber20, btnNumber19, btnNumber18 and the rest when it is true. Continue and the own-turn path call game.autoThrowIfReady(), and the undo tap opens showUndoDialog only when the check is false or undoAllowed is set. So a human is treated like a bot whenever the "done" flag is set, and a bot that is not "done" gets live buttons and no automatic throws. I am switching these four call sites to game.isCurrentPlayerBot(). onDestroy has a related slip: it calls game.onStart(), which is the opposite of what teardown needs. The game posts delayed throws on its Handler, (botSpeed + 1) * 500 ms apart, so I want onDestroy to call game.cancelAutoThrow() instead. The null guard stays, because game is only set in setupPlayers.

CricketGame still needs a look to confirm it exposes a bot query and a way to remove pending callbacks. The nearby comments still talk about "done" and probably want rewording. Tests should pin down three things. A human's turn keeps the number buttons enabled. A bot's turn disables them and auto-throws after Continue or an own-turn state. Destroying the activity during a pending bot delay produces no further throw.